The folder, pick and search screens each take their list items as a different type from a different package, such as FolderBindingData, FolderItem2 or ListItem, even though the types mean the same thing. Unify them on one shared checkable binding-data type so that fragments, view models and adapters agree and compile together.

In this fragment, submitFileList is declared to take List<FolderBindingData> and imports FolderBindingData and FolderItem from a folderdata package. The abstract parent in AbsEncryptionFolderFragment is moving to List<ICheckBindingData> from the com.oplus.encryption.main.viewmodel.binding package. EncryptionFolderViewModel.folderItems is moving to MutableLiveData<List<ICheckBindingData>>. Once those change, this override no longer matches its parent, so it has to change with them. The simplest fix is to take the interface type here and keep passing the list straight to folderadapter.setItems, rather than casting or converting down to a concrete class. FolderItem should also be imported from the binding package.

I still need to check that folderadapter.setItems accepts List<ICheckBindingData> and that nothing in this file depends on members that only FolderBindingData has. The search and pick callbacks are moving to the same interface, and their selection calls are being renamed to setChecked. A compile of the whole module, plus a check that the folder list still fills and selects items, should confirm the change.